The calculator screen imports the settings object ACFX under the alias AudioFXBean. The name suggests an audio bean, not an app-wide config, so anyone reading the code gets the wrong idea. A comment repeats the misleading name. The code should call the object by its real name, ACFX, so what it reads is clear.

Today CalculatorFXFragment imports com.gm.clear.ease.config.ACFX as AudioFXBean. setDefaultFragment checks AudioFXBean.getInstance().isScienceMode to choose between selectScience and selectBasic. The comment before the call to setDefaultFragment also says the first calculator shown depends on AudioFXBean. The alias adds nothing, and it wrongly hints at audio. I drop it and refer to ACFX directly in the import, the isScienceMode check and the comment.

Behaviour does not change. It is still a check of isScienceMode on the same singleton: true opens the science calculator, anything else opens the basic one. Other places use the same alias, such as HomeFragmentFX with rubbishSize and usedPercent, so I rename those too. I should search the project for any remaining AudioFXBean uses that would stop compiling once the alias is gone. No new test is needed beyond a build, though a test could confirm that isScienceMode still decides which calculator tab is selected first.